The generated serializers for our model classes, such as LoadDocument, LoadEvent and PayLine, refer to the built-in string serializer through an unclear local alias, uc3.a. Other classes, like ReceiptItem and PayWeek, use yet another name, StringValueSerializer. This makes the serializer code hard to read and review, because a reader cannot tell at a glance which serializer handles the nullable string fields. We want every one of these classes to name the standard kotlinx string serializer directly and in the same way. Serialized output and field handling must stay exactly the same.

In LoadDocument, the childSerializers method binds a local to uc3.a, wraps it as nullable for title, stopId and createdAt, and returns the array. The deserialize loop passes uc3.a into input.p for elements 2, 3 and 5. The serialize path passes uc3.a into output.E for the same three indexes, guarded by output.z(descriptor) or a non-null check. The name uc3 does not tell a reader that it is a string serializer. Its role has to be worked out from how it is used. It is probably the same object as kotlinx.serialization.internal.StringSerializer.INSTANCE, which several sibling classes are moving to in the same change.

The narrowest fix is to import kotlinx.serialization.internal.StringSerializer in place of unnamed.uc3 and use StringSerializer.INSTANCE everywhere uc3.a appears. I would rather reference the library singleton directly than add a wrapper or helper of our own. A wrapper would bring back the same indirection in a different form. Because the value is a singleton, the descriptor it brings into the nullable wrappers and into the p and E calls should be the same. The element indexes, the seenFields bits (4, 8 and 0x20) and the null-guarded encode conditions stay as they are. The other imports (ez0, lc1, np, sl2, y20, z20) are still used elsewhere in the file, so they stay. I need to confirm that uc3 is no longer referenced anywhere in this file once the swap is done. Every model that used uc3 or StringValueSerializer gets the same swap, so the naming is consistent.

A round-trip test for LoadDocument should check three things. A document with a null title, stopId and createdAt encodes without those keys when defaults are not encoded. A document with those fields set decodes back to equal values. The output JSON is byte-for-byte the same as a fixture captured before the swap.